Three problems in the multiword post-processing step need fixing. When a source-language multiword is removed and replaced by a single source element, its old alignments stay in the align map and point at a word that no longer exists. When the two languages list different numbers of part-of-speech groups, the program prints an internal error but exits with status 0, so scripts treat the failure as success. When a matched target part lies in no phrase, the breakdown step crashes instead of carrying on.

In the branch where the source multiword collapses to one element, the code prints debug output about the replacement and leaves the align map as it is. The multiword's earlier alignments stay attached to an element that is no longer in the sentence. I want to clear them with `removeSourceAlignments(slMultiWord)` on the singleton align map once the replacement is done. I still need to confirm that method behaves well when the multiword has no alignments at all. The other branch loops over the target elements; whether it also leaves stale entries is worth a look, but I'm leaving it alone here.

The check that compares `slPartOfSpeech.size()` with `tlPartOfSpeech.size()` prints "Internal ERROR@ PostProcessing@" and then calls `System.exit(0)`. Any caller going by exit code reads that as success. I'll change it to exit with 1 and correct the nearby comment, which still says status 0. I'm keeping the exit rather than throwing, because callers probably rely on the process ending here.

In the breakdown alignment, after aligning `slElem` to `tlPartOfWord`, the code calls `getPhrasesOf(tlPartOfWord).firstElement()` twice. The comment above it admits that this throws `NoSuchElementException` when the vector is empty. I'll store the phrase vector in a local and add the phrase alignment and its debug line only when the vector has something in it. Skipping the phrase alignment is enough here; there is no reason to fail. The word-level alignment, `aligned = true` and the `break` still run either way. That keeps the loop working for parts with no phrase, and it also stops the code from computing the phrase list twice.

Tests should check three things. After a multiword is replaced, no alignment for it remains in the map. Mismatched part-of-speech group counts give a non-zero exit. A target part with no phrase still gets its word alignment and raises no exception.